When a named property has listeners of both kinds, a serializable one and one marked Nonserializing, firing that property notifies only the serializable listeners. The Nonserializing listeners for that name never hear about the change. Removing a Nonserializing listener by property name also consults the wrong group of listeners. Every listener registered for a property name should receive its events, with the serializable ones still notified first. Removal should act on the group the listener actually belongs to.

The delegate keeps two per-name maps, nontransientPropertyNameListeners and transientPropertyNameListeners, and each maps a property name to a child PropertyChangeDelegate. When firing, the code looks up the nontransient child and falls back to the transient child only if the nontransient one is missing. So once any serializable listener exists for a name, the transient child for that name is silently skipped. Nothing guarantees the two maps hold disjoint names, so this is simply a lost notification.

I'll look up both children on their own and fire each, the nontransient child first, after the unnamed nontransient and transient listeners. That keeps the existing ordering and extends it. The early return that avoids building an event object has to count the transient child too. Otherwise a name with only transient listeners could return before anyone is notified. Both children receive the same sendEvent. I'll also update the ordering comments so they say children, plural.

In removePropertyChangeListener(String, PropertyChangeListener), a Nonserializing listener presumably lives only in the transient map. I'll skip the nontransient lookup when the listener is an instance of Nonserializing, so removal goes to the map it belongs to. The rest of that method, after the nontransient branch, still needs a look to confirm it handles the transient map as I expect.

A test should register a plain listener and a Nonserializing listener for the same name and fire that name. Both should be called, the plain one before the Nonserializing one. After removing the Nonserializing listener by name, firing again should reach only the plain one. Firing a name that has only transient listeners should still deliver the event.